The saved-clips repositories need to accept a null response or a null request on the client's update and no-connection callbacks. The shared listener contract probably allows nulls now, and these overrides must stay in line with it so the project builds and a null callback fails in no repository.

In NestSavedClipsRepositoryImpl, onUpdate is generic over a non-null BaseResponse, and onNoConnection over a non-null BaseRequest<*>. The callback contract these methods override probably now declares nullable upper bounds. Kotlin requires an override's type-parameter bounds to match exactly, so I can't keep the narrower bound or patch around it with a cast or wrapper. I make the bounds nullable here, and do the same in AlarmSavedClipsVideoRepositoryImpl and in any other implementer of the callback.

In onNoConnection, a null request fails both the GetCameraListRequest and the GetDoorbellCameraListRequest is-checks. So it falls through quietly and never reaches nestRepositoryListener. In onUpdate, the bundle flag check already handles a missing bundle. The rest of the body's use of response still needs a look so that a null response doesn't cause a crash. A test should pin down two things: a null request to onNoConnection doesn't notify the listener, and a null response with the flag set is handled cleanly.